The video parse screen no longer builds. It still refers to a home-grown player controller and to several control components that the rest of the app has moved away from. It calls ImmersionBar and ViewUtils methods under names and argument orders the libraries don't accept. Its dialog, list and proportion-card listeners call entry points on the activity and the proportion popup that don't exist.

The screen should compile and play parsed links with the standard controller that the other player screens now use. The status and navigation bar tint should still follow night mode. The on-screen control bar should let the user open the existing speed and proportion drawers.

Right now the activity builds its player around a `VideoController` from a local `videocontroller` package. It adds `TitleView`, `VodControlView`, `ErrorView` and `GestureView` from a local `videocomponent` package, plus `LoadingView`. Other player screens, such as the short-video and random-beauties activities, have switched to `xyz.doikki.videocontroller.StandardVideoController` and its stock components. This screen should follow the same path: I'll swap the controller field and constructor, and import `TitleView`, `ErrorView`, `GestureView` and `VodControlView` from the doikki component package. `LoadingView` and `BatteryView` stay on their `videocomponent` imports because nothing here calls for moving them. I'll still check whether `BatteryView` is used at all.

The bar styling uses argument orders and method names that don't match ImmersionBar. The code calls `statusBarDarkFont(0.2f, boolean)`, `navigationBarDarkFont(0.2f, boolean)` and `applyBar()`. The library form is `statusBarDarkFont(boolean, float)`, `navigationBarDarkIcon(boolean, float)` and `init()`. The other activities were fixed the same way. The condition `uiMode != 33`, where 33 means night mode combined with the normal UI type, stays as it is, so dark icons still appear whenever `uiMode` is anything other than 33. The inset call changes from `ViewUtils.applyInsetsListener` to `doOnApplyWindowInsets`, the name Material's `ViewUtils` actually has. The existing `WindowInsetsListener` is passed unchanged, but I need to confirm it matches the listener type that method expects.

The bigger change is the control bar. The activity already defines two drawer popups: `CustomDrawerPopupView` for speed and `CustomDrawerPopupView1` for proportion, which sets its cards with `DrawerPopupClickListener`. With a stock `VodControlView`, neither drawer can be reached from the player. So I'll add `videocomponent.VodSpeedControlView` and pass it two callbacks, each showing one drawer through `XPopup.Builder(context).asCustom(...).show()`. One alternative is to add separate buttons outside the player, but those would disappear in fullscreen. Another is to subclass the controller, but that repeats the stock component wiring. The new shared player activity imports `VodSpeedControlView` as well, so I'll probably check that its constructor really takes the context and two runnables in this order.

The listener helper classes call into the activity and the popup using static methods. Each takes the target instance as its first argument: `onMovieSelected(activity, dialog, which)`, `onMovieItemClick(activity, view, data, position)`, and the five `select…Proportion(popup, textviews…, v)` methods. Only the instance methods exist now. I won't rewrite every listener class. Instead I'll add thin static wrappers that forward straight to the instance methods, as `RandomBeautiesActivity` now does with `handleApiChosen` and its siblings. This keeps one implementation per action, and the listener classes don't change. The `HashMap` parameter in `onMovieItemClick` stays raw to match what the list listener passes. I still need to check the listener signatures exactly.

One edge case is the `context` the popup callbacks capture. It must be the activity or a themed context, and it must still be valid when the user taps the control bar. XPopup needs a window to attach to. I expect it to be the activity field from `BaseActivity`, but I'll verify that. I also need to check that the proportion popup's `DrawerPopupClickListener` calls the static forms with the popup first and the textviews in the same order as the wrappers declare. A mismatch there would mark the wrong card as selected.

For testing, the screen should compile and show the parse UI. Toolbar and status bar icons should be dark in day mode and light in night mode. A parsed link should play with the title bar, seek bar, gestures and error view all working. Tapping the speed and proportion controls should open the matching drawers, and choosing a proportion card should highlight only that card. Picking a movie from the selection dialog and tapping a list item should reach the same handlers as before.